The shared UI building blocks used by the forms screen (the confirm dialog, the bottom selection dialog, the date picker, the toolbar and the watermark modifier with its config) now use a single set of parameter names across the app. This screen still calls them with its own older names, so it no longer builds. Update the screen so it compiles against the shared components again and behaves exactly as before. The engine-registered and submit-confirmation dialogs, the industry and market pickers, the purchase-date picker, the white back toolbar and the watermark must all work as they do today.

Today `ScannerFormsPage` and `ScannerFormsScreen` call the shared components with names the unified components no longer use. `CustomConfirmDialog` gets `text`, `onDismiss`, `onCancel` and `onConfirm`. `CustomSelectBottomDialog` gets `select`, `onDismiss` and `onConfirm`. `CustomDatePicker` gets `state` and `onDateSelected`. `XFToolbar` gets `showBackIcon`, `contentColor` and `onBack`. The `waterMark` modifier gets `includeNavBar`, and its `WaterMarkConfig` is built from `watermark`, `color`, `cellWidth` and `cellHeight`. The other screens I'm touching had older names as well: `leftItemClick`, `onBackListener`, `isShow`, `maxRotatedLine`, `scaleValue` and so on. The components now settle on one vocabulary, so every call site has to move to it, and this file is one of them.

I'm keeping the named-argument style and only swapping names. I'm not switching to positional arguments, even though one of the other pages passes the two grid counts of `WaterMarkConfig` positionally. That page has to carry a comment warning that the parameter order must not change, which shows how fragile positional calls are. With named arguments the next rename fails loudly at compile time, and no value can slip silently into the wrong slot.

The real risk is in the meaning of each mapping, not the spelling. For the engine-registered dialog, the old cancel handler must become the negative action, which calls `model.navigateUp()`. The old confirm handler must become the positive action, which calls `navigateToSubmitted`. The dismiss handler must still clear `showEngineRegisteredDialog`. Swapping the positive and negative actions would still compile, so I map them by intent. The submit dialog has only a positive action, and that action must stay the only path to `model.onFinalSubmitClicked()`, as its comment says. `dismissOnBackPress = false` and `dismissOnClickOutside = false` keep their names and values.

On the toolbar, the old `contentColor = Color.White` tints the title. The unified toolbar has both `titleColor` and `backgroundColor`. I map it to `titleColor`, not `backgroundColor`, because another page maps its `color` to `backgroundColor` and the two should not be confused. I'll look at the `XFToolbar` signature once more before settling this. For the watermark, `cellWidth = 5` and `cellHeight = 1` become `rowCount = 5` and `columnCount = 1`. I keep the numbers exactly, in the same order the other screens use. The text, size, alignment and `rotateAngle = 15f` stay as they are, and the enable flag stays `true`.

For the selection dialogs, only the callback's name changes. The lambda `{ value, _ -> ... }` keeps its shape. This screen uses the first argument while `AddEnginePage` names it `index`, so I need to confirm that `onIndustryChanged` and `onVehiclePurposeChanged` here really expect what arrives first. The date picker's callback still receives a timestamp, and the screen still formats it as "yyyy-MM-dd". The same renames run through the other pages that share these components, along with related ones: `onGranted` on the permission helper, the media sheet callbacks, `onStop` in the lifecycle helper, and `isShown` becoming a property. The build will catch any call site I miss.

A build is the first check. Beyond that, a UI test should confirm that the registered-engine dialog's negative button navigates up and its positive button opens the submitted page. It should also confirm that the submit dialog's confirm triggers final submission and that dismissing either dialog clears its flag. Finally, it should check that choosing a date fills the car-time field in yyyy-MM-dd form and that the toolbar back button leaves the form.